The pre-condition migration query drops test versions that have no custom field value. Tests with no value stored for the pre-condition custom field vanish from the result. All requested test versions should be returned, with a null pre-condition where none exists, so none are lost during migration.

The query joins the test version rows (tpc) to the Jira issue (ji), then LEFT JOINs the custom field value table (cfv) on the issue. After that it filters in the WHERE clause on cfv's CUSTOMFIELD column equal to customField.getIdAsLong(). When an issue has no row for that field, the outer join yields nulls for cfv. The WHERE comparison against null is never true, so the LEFT JOIN behaves like an inner join and those versions are silently excluded. That is the cause of the missing tests.

The fix is to move the custom field id condition into the ON clause of the cfv join and keep only the inValuesClause on tpc.versionId in WHERE. Then unmatched issues still produce a row with null values. It also stops rows from other custom fields on the same issue from coming back, which a bare LEFT JOIN without that condition would allow. mapPreConditions probably needs a check that it copes with a null value. A test should pin down that a version with no custom field value still appears in the results.